When reading a response body fails, the error is reported to the progress listeners but the read then returns 0 as if it worked, so callers never see the failure. Reads should pass the I/O error on to the caller. Progress reporting should also not break when the total size is unknown or zero.

In the anonymous source wrapper inside XResponseBody, read catches the IOException from super.read, dispatches it through ProgressHelper.get().dispatchErrorEvent, and then returns bytesRead, which is still 0L. A caller reading the stream gets 0 bytes and no exception, so it may keep looping or treat a truncated body as complete. The fix is to rethrow after notifying listeners and to declare throws IOException on read. This keeps listener notification in place rather than dropping the catch entirely. Since the overridden read in the superclass probably already allows IOException, the declaration should compile; I still need to check callers that relied on no exception.

The progress percentage divides by totalBytes. That value starts at -1L and may stay unknown or be zero, and the division then gives a meaningless or failing result. When totalBytes is not above 0, I report 0 instead. Tests should check that an underlying read failure both reaches the listeners' error event and propagates to the caller. They should also check that a body of unknown or zero length reports progress without failing.